The `hashCode` methods in `ProductInfoQuery`'s nested types, the six-field one and the one over typename, message, code and result, are hard to read. Their locals have names like `string1`, `multiplied`, `hashCode2`, `i3` and `poster2`, which say nothing about which field each value comes from or how far the fold has got. Anyone checking these against the explanatory comments, or against the matching `equals`, has to trace every temporary by hand. The methods should read clearly, with each local named for what it holds. The hash values they return must not change.

Both methods fold their fields in declaration order with multiplier 31, and count a null field as 0. The six-field one covers typename, poster, name, description, files and brand. The other covers typename, message, code and result. The arithmetic is correct and the comments above each method describe it well. The problem is the locals. `multiplied` holds the typename hash before anything has been multiplied. `hashCode`, `hashCode3` and `hashCode4` are per-field hashes whose field you can't tell from the name, and `hashCode2` is a per-field hash in one method but a running accumulator in the six-field one. `i2`, `i3` and `i4` are running accumulators. The `string1`/`string2`/`string3` and `poster2`/`brand2`/`result2` names are unclear and hide the one-to-one link with the fields.

My plan is to rename only. Each field copy takes the field's own name. Each per-field hash becomes `<field>Hash`. Each accumulator becomes `hashThrough<Field>`, named for the last field folded into it. I keep the statement structure as it is, including the places where a `* 31` is applied early and the next field's hash is added inside the following parentheses. The comments, in particular the one saying that with only typename and name set the result is ((h(typename)*31)*31 + h(name)) * 31^3, then still match the code. I could replace the whole thing with `Objects.hash`, but that builds a varargs array and starts its fold from 1, not 0, so every returned value would shift. Anything that relies on stable values, even just a snapshot in a test, would break. Keeping the hand-written fold avoids that.

One thing to watch is shadowing. Locals named `name`, `brand`, `poster`, `files`, `message`, `code` and `result` now share names with fields. Every initializer reads explicitly through `this.`, and each later use should mean the local copy, which holds the same reference. So behavior is unchanged, but I'll recheck each `this.` qualifier. I'll also leave the `!=` spacing quirks alone, so the change stays a pure rename and nothing else needs updating outside these two methods.

A test should fix the exact values. For the six-field type, build one instance with only typename and name set and assert the hash equals the formula in the comment. Build another with every field null and assert zero. For the four-field type, check the documented fold with all four set and again with nulls mixed in. It should also confirm that two instances that are `equals` give the same hash, so that any future reordering of the fold gets caught.